Click and visibility tracking in our dialogs, popups and fragments goes through several small in-house wrappers. They are inconsistent: different packages (tracing vs trace, tracker vs tracking) and different method names (trackViewOnClick vs trackClick, trackViewVisibility vs onVisibilityChanged). The edit-name dialog for resumes is one of the screens affected. We want every click handler and every programmatic visibility change to report straight to the GrowingIO analytics SDK. That way events come from one place and the data stays consistent across modules. What gets reported, and when, should not change.

Right now `EditNameDialog.onClick` carries the `@ClickTrace` annotation. It calls `ClickTracker.trackViewOnClick(this, v)` first and only then looks at the view id to dispatch to a listener. Each programmatic `setVisibility` is followed by `ClickTracker.trackViewVisibility(view, value)`. There are six of these: hiding `errorView` before `negativeListener` runs, the three branches in the create path that hide `buttonGroup`, `positiveButton` or `negativeButton`, `setPositiveVisible`, and `showError`. The values are written as the literals 0 and 8, with comments noting that they equal `View.VISIBLE` and `View.GONE`. Other classes reach the same idea through differently named wrappers, such as `tracking.ClickTracker.onVisibilityChanged` and `trace.ClickTrace`. That spread is the problem.

I plan to replace the wrappers with the GrowingIO SDK's own hooks, one call for one call. `@ClickTrace` becomes `@Instrumented`, the click report becomes `VdsAgent.onClick(this, v)`, and each visibility report becomes `VdsAgent.onSetViewVisibility(view, value)`. The arguments and positions stay exactly as they are. I don't want to add yet another local facade, because the point is to stop having several of them. I'm also leaving the 0/8 literals alone rather than switching to `View` constants, so this change is purely the tracking swap. The other files mostly pass a `View` constant or a computed `visibility`, though `IconActionPopup` passes a literal 0; the value passed is the same either way.

Ordering is the thing to preserve. The click must be reported before any listener runs, because a listener can dismiss the dialog. The `errorView` hide must be reported before `onNegativeClick`. In `setPositiveVisible`, the reported value has to follow the same `visible` ternary as the actual `setVisibility` call.

The same swap is needed in `CloseDialog`, `UpdateDialog`, `IconActionPopup`, `SurePasswordFragment` and probably other classes. After that, the old wrapper classes and the build dependency on the SDK still need a look. A test should check two things: each visibility change reports the same view and value exactly once, and `onClick` reports exactly once before the listener is invoked.